The chooseNextTarget method is harder to read than it needs to be. It has a variable declared apart from where it is set, a vague one-letter name for the client array, and a redundant cast on the return. Tidy it so the intent is plain, without changing what it picks or prints.

Right now chooseNextTarget declares `int n` on its own line and assigns it a few lines later from `r.nextInt(gameController.playerConnections.size())`. It then copies the key set into an array named `a`, prints its length, stores a random element in `obj`, and returns `(Object)obj`. The cast is redundant because `obj` is already an Object. The name `a` says nothing about what the array holds, so I'll call it `clients`. I'll declare `n` where it is initialised and return `clients[r.nextInt(clients.length)]` directly, dropping the temporary and the cast.

This is purely cosmetic. The same two random draws happen in the same order and the same lines are printed, so a test should confirm that the returned value is still a key of playerConnections. The existing comment still holds: nextInt throws when there are no connections. The printed "Target" number comes from a separate draw than the returned client, and that probably deserves its own look later.